The model classes, including the go-out approval model, read the saved access token through `e.a().b("ACCESS_TOKEN")`. Nobody can tell from that call what it does or which storage it reads. We want the token read through the utility library's named shared-preferences API instead, so the code is readable and maintainable. The same key and behaviour should be kept across every model that sends the token.

ApproveGoOutModel imports `com.blankj.utilcode.util.e` and calls `e.a().b("ACCESS_TOKEN")` as the first argument to both `queryBegGoOutPage` and `checkCarEntry`. A comment above the `checkCarEntry` call also repeats that expression. The class name `e` and its `a()`/`b()` chain don't say what they do, though the use makes clear it looks up a stored string by key. I'll import `SPUtils` from the same package and call `SPUtils.getInstance().getString("ACCESS_TOKEN")` at each call site. I'll also update the comment so it doesn't point at a call that no longer exists. The key stays `"ACCESS_TOKEN"` and the argument order stays the same.

The new LoginModel wraps this lookup in a private `token()` helper. I could add the same helper here, but this class has only two call sites and every sibling except LoginModel uses the inline form, so I'll keep it inline and uniform. The other approval, detail and basic-info models get the same swap, including `updateHead`, where the token comes second. When no token is stored, I think `getString` probably returns an empty string; it's worth checking that this matches what the old lookup returned. A test should check that both requests carry exactly the value saved under `"ACCESS_TOKEN"`.